On the connections screen (likes, visitors and links tabs), locked cards for non-VIP users show clear profile photos while unlocked cards, including the free first card, show blurred ones. It should be the other way round: locked cards blurred, unlocked and VIP cards clear. Opening a user from this list also starts the detail screen with only the uid, so it has no name to show until more data arrives; it should get the user's alias too. The fragment also needs to build against the current refresh-layout library, base fragment and connection view model.

Today the adapter's bind step checks requirePermission, UserInfoHelper.isVip() and position != 0 to decide whether a card is locked. When it is locked, the card hides tvNameAge and infos and sends clicks to openSubscribe, but it loads the photo with ViewUtils.loadImage, so the face is fully visible. The unlocked branch shows the name and details and wires onItemClick, yet loads the photo with loadBlurImage. The two image calls are simply swapped. The shared UserListAdapter used by the search and user-type screens has the same swap, so I am fixing both the same way and not changing the gating condition itself.

The fix is to swap the calls back, not to rework the branches. Each branch already sets every piece of state a recycled view could carry over: visibility of the name and info views and the click listener, as the comment notes. Swapping only the image loader keeps that pattern. Position 0 stays the free card for non-VIP users and now loads clear. VIP users, or lists built without requirePermission, always take the clear path.

The detail launch in onItemClick only puts "uid". I am adding "userName" from it.alias, so the detail screen can show a name at once. If alias is null, putExtra stores a null string, which the receiver has to treat as absent anyway. I still need to confirm that UserDetailActi reads exactly the "userName" key.

The rest is keeping the file in step with the APIs around it. The refresh-layout calls currently use unclear one-letter methods (A, z, i, n, y) and a listener parameter of type f_2. I am switching to the smart-refresh RefreshLayout type and its named methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. These match what the search fragment and user activity now use. The base class override showsTitleBar becomes isEnabled, matching how the tabs fragment now overrides it. ConnectionViewModel now exposes getType1LiveData, getType3LiveData and getType4LiveData as properties, plus loadFirstPage and loadNextPage. So every call to likesLiveData, visitorsLiveData, linksLiveData, refreshLinks and loadMoreLinks has to move over. That covers observeViewModel, onRefresh, onLoadMore, refreshState and onRefreshEvent. The two when blocks in observeViewModel and refreshState must pick the same LiveData for linkType 1, 3 and anything else, or the fragment would request one list and observe another. I will edit both together and keep the mapping identical.

Behaviour around paging should stay as it is. A Success response still finishes both refresh and load-more and sets no-more-data when the returned list is null or empty. refreshState still requests the first page only when the LiveData has no value or holds a Resource.Error. onRefresh still clears adapter items before reloading, without a notify, so old rows stay until the next Success. I am not changing any of that here.

For tests, I want an adapter-level check. With requirePermission true and a non-VIP user, position 0 loads the clear image, shows name and info, and opens details. Any position above 0 loads the blurred image, hides them, and routes to subscribe. A VIP user gets the clear path at every position. A rebind from locked to unlocked must flip the image loader, visibility and listener. A second check should confirm the detail intent carries both "uid" and "userName". A third should confirm each linkType maps to the same LiveData in observation and in the first-page request.